In TagData.getTags the local Tag variables are named t2, t4, t6 and t5, which skips numbers and runs out of order. Anyone reading or extending the feedback tag list has to work out which name maps to which position. The variables should read cleanly without changing the tags returned or their order.

Right now getTags builds four Tag objects, all unselected: "流程繁琐", "体验问题", "app故障" and "其他". It holds them in variables named t2, t4, t6 and t5. These are added to the list in the order t2, t4, t6, t5. That order follows the labels, but the names look like leftovers from removed entries. They hint at a different order and make the next edit easy to get wrong. I'll rename them t1 to t4 in declaration order and add them in that same sequence. I'm keeping the separate locals and not switching to inline adds, so the change stays a pure rename.

The returned list must not change in content or order: the same four labels, all false, and "其他" still last. Callers probably index or display by position, so a test should check the list's size and each label and flag by index. Nothing outside this method needs to change.